In YiFanRemoteConfig.abTesttranEven, the experiment path fetched for an event sits in a local named `gn`, which tells a reader nothing. I want it named for what it holds so the method reads clearly. Behaviour must stay exactly the same.

The method asks YFRemoteConfig for the experiment path of eventName. It stores the result in `gn`, returns without reporting if the path is empty, and otherwise passes the path and JSONUtils.toMap(jsonstr) to YFDataAgent.abTesttranEven. The logic is fine. The only problem is that `gn` hides the meaning, and the nearby comment has to explain that this value is the experiment path. Renaming the local to experimentPath makes the code say that itself. The same sort of tidy-up is happening in other bridge classes, where placeholder names like `s` and `l` become errorMsg, userId and archiveTime.

This is a pure rename of a local variable. The empty check, the order that means jsonstr is parsed only when a path exists, and the arguments passed on all stay the same. Nothing outside the method can see the name, so no callers need to change. A test would only confirm that nothing is reported for an empty path and that a non-empty path is forwarded with the parsed map, the same as before.